Cards from banks whose names start with "中国", such as 中国光大银行, show the generic Bank of China logo in the bank card lists instead of their own bank's logo. Each card should show its own bank's icon so users can tell their cards apart.

Both BankCardAdapter and ChooseBankCardAdapter pick the icon with a `when` chain of `bankName.contains(...)` checks. The "中国" branch sits near the top, right after "工商", so a full legal name that begins with "中国" and contains none of the earlier keywords matches it first and gets icon_bank_zg. The more specific branches below it never run for those names. That is probably where 光大 and 邮政 names end up (for example 中国邮政储蓄银行). I want to keep the substring matching and move the "中国" check to the end, after "招商" and just before `else`. Then a specific bank keyword wins, and "中国" only catches names that match nothing else. Adding exclusions to the "中国" condition would be more fragile. The same reordering has to happen in both adapters, or the two lists will disagree.

In the wallet test I'll add a second card for 中国光大银行. Then, in the chooser dialog, I'll assert that row 1's iv_type drawable was created from icon_bank_gd. The test should also check that picking row 0 still selects the 招商银行 card.